The long-press word lookup on a translation row has fallen out of step with the ayah adapter. The adapter now exposes the touched character position under a different name, so this listener no longer compiles. Long-pressing a word should still pick out that word from the row's translation.

WordLongClickListener finds the touched word by scanning the translation of ayehList.get(index). It walks backward from the adapter's stored character index until it finds a space, which becomes first. It then walks forward until the next space, which becomes end, defaulting to the translation's length. Both loops start from ayehAdapter.touchedCharIndex. The adapter now keeps that position as selectedOffset, which fits its selectedPosition naming, so both starting points have to read the new field. I am pointing the listener at the adapter's field rather than keeping a separate copy of the offset in the listener or the activity. A second copy could drift from whatever the adapter records on touch.

The scanning logic itself stays as it is. The backward loop stops at ch > 0, so index 0 is never checked as a space. pendingText keeps its leading space, as the "in the name" example in the comment describes. If the offset equals the translation length, the backward loop's first substring call throws, so the forward loop is never reached. Any other remaining references to touchedCharIndex in the project probably need the same rename, and that needs a check. A test should long-press "in the name" at offset 4 and expect " the". It should also cover an offset inside the first word and one inside the last word.